The KDoc on LiveBroadcastTest begins with "Jobs 55 and 56". That is an internal job numbering that readers of the test cannot look up and that can drift out of date. The comment should describe only the host-broadcast behaviour the test covers, with no numbered references.

Today the class comment for LiveBroadcastTest opens with "Jobs 55 and 56 from the host's broadcast screen". After that it lists the scenarios: creating a room in set-up, going live, muting, reporting and blocking a fan, freezing the chat, going to the background, ending the live, the participant limit dialog's cancel leaving, and the restart restoring missed chat. The numbered prefix points outside the code. Once that numbering changes, it stops meaning anything and misleads readers. The plain behavioural list already says everything useful. The fix is to start the sentence with "From the host's broadcast screen" and keep the rest of the sentence unchanged. I am not renumbering or replacing the reference with some other identifier.

Other test files probably carry the same style of "Jobs N" prefix, so I still need to search for them and clean them up the same way. This is a comment-only edit. No test behaviour changes and no new assertion is needed. The existing tests should compile and run as before.